In the date selector panel, switching the template throws away whatever date is currently selected, even when it is valid under the new template. Also, cancelling the smart-name dialog with no earlier value leaves the combo in an odd state. Keep the user's selection across template changes, and fall back to the first entry on a cancel with no earlier value.

Right now setTemplate builds a new SN_TModel (or sets it to null) and calls updateValues(null). That rebuilds the combo entries, so any stored string that was listed before disappears, including the one the user had selected. I will read the current description with getDateDescription before the rebuild and reapply it with setDateDescription afterwards. Rebuilding the value list myself in a way that spares the selected entry would mean reaching into updateValues, so I won't. Since getDateDescription may throw, I catch and print the exception and skip the restore when the description is null. Whether setDateDescription puts a smart-name entry back when the new template is null still needs checking.

In the dialog handler, a null smart name currently calls setDateDescription(iOldValue) even when iOldValue is null. I will only restore when iOldValue is non-null, and otherwise select iValues.get(0). That probably assumes iValues is never empty, which I should confirm. Tests should cover a selection surviving a template switch, and cancelling with no prior value selecting the first entry.